The bubble code is hard to follow because its field names do not match what the fields hold. The bubble's vertical draw position is called startX, its upward speed is called startY, and the pop-animation flag is called done. The countdown name timeLeft does not fit how a win resets it. Elsewhere, the life count is called lastY and the bubble array is called enemies. Please give these clear names across the game and its tests, with no change in behaviour, so future changes to movement, popping and lives stop tripping over misleading names.

Right now BubbleManager.setPosition takes parameters named x and y and stores them in startX and startY. The only caller I know of, the ticker, passes a spawn height of one and a half screen heights and a random value from 6 to 9. The ticker then subtracts startY from startX each tick and respawns the bubble once startX plus the sprite height drops below zero. So startX is the bubble's y coordinate and startY is its speed. The done flag is true while the pop sprite is advancing frames, and the ticker clears it at frame 2, so it means "popping". The count and index fields sit beside popFrames and probably hold where the pop is drawn. I should confirm that in paint before naming them popX and popY. timeLeft starts at maxTime in resetTimer and drops to 0 when a word is won. That looks like a counter of ticks spent showing the won word rather than time remaining, so wonTicks describes it better. I want to confirm the ticker counts it up towards maxTime.

I'm doing this as a rename and not by adding wrapper accessors, because these are public fields that are read directly from the ticker, the canvas and the tests. A second set of names would only spread the confusion. The setPosition parameters become y and speed to match. I'll also replace the literal 26 in the shuffle call with the existing length field. Both are 26, so the result is the same, but the shuffle bound now follows the alphabet size if that ever changes.

The names also leak outward. GameState.lastY is the life count, which checkAnswer decrements and which reaching zero ends the game, so it becomes lives. GameCanvas.enemyCount and enemies become bubbleCount and bubbles. LetterSprites.selected is really the held direction code. Every reference in GameTicker, GameCanvas, paint and the tests has to move together, and the javadoc and comments that mention the old names need rewording so they stay accurate.

The tests need no new behaviour, only the new names. They should still check three lives at the start and two after a wrong letter. They should check that a tapped bubble respawns with a speed of at least 6 and below 10, and that bubbleY stays the same while the game is paused.